The furniture data source reads its JSON asset with its own hand-written stream-and-reader code, while other data sources are moving to a single shared way of loading asset text. The furniture loading should follow that shared approach, so asset reading behaves the same everywhere.

Right now FurnitureDataSource opens "data/furniture.json" through context.assets, wraps it in a reader inside use, and passes the reader to GsonHelper's gson with FurnitureItemsTypeToken. ColorsDataSource had the same open/reader/use pattern plus its own IOException catch and LogHelper call, and it now goes through readAssetText. I want furniture to use that helper too, so stream handling is not repeated. The doc comment about ModuleTypeAdapter picking each module's class still holds, because the same gson and type token are used.

The edge case is a missing or unreadable file. Colors treats the helper's result as nullable and falls back to an empty list. For furniture I pass the text straight to fromJson. If the helper returns null, Gson probably returns null, and assigning that to the non-null items would fail at runtime. Before, open would throw instead. So a missing furniture file probably still fails at startup, just with a different error. I should check that this is acceptable. A test should load a valid furniture.json and confirm the module subclasses still deserialize correctly.